Across the app, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, DrawerLayout, Button, ListView, TextView, ImageButton, EditText or RecyclerView. The cast is redundant now that the lookup is generic and infers its return type from the assignment. Lint flags each occurrence, and the noise hides real warnings and makes the view setup harder to read. The wanted outcome is that the redundant casts are gone from activities, fragments, adapters, view holders and dialogs, with behavior unchanged and the redundant-cast warnings cleared.

Right now MainActivity's setupDrawer casts the results for the toolbar, drawer_layout and the navigation view. onCreate casts prevBtn, nextBtn and optionsLV. The categories_cell getView casts the cell LinearLayout and the optionname TextView. The same pattern shows up in the adapter view holders (Hobby, Interest, Language, Certification, TestScore, Publication), in ProficiencyAdapter, and in the fragments, including their dialog lookups. Because findViewById is generic, each cast is redundant: the type variable is inferred from the declared type of the field or local variable receiving the result. So I can drop the casts and change nothing at runtime. Any mismatch between the layout and the declared type still fails with a ClassCastException at the same spot, since the compiler still inserts a checked cast at the call site.

The fix is to delete the cast and keep the declared type of every variable and field exactly as it is. I considered replacing the lookups with view binding, which the code structure might suggest, but that is a much larger change that touches layouts and lifecycle. What is wanted here is lint cleanliness. One odd case is the fragments assigning addItemBtn to an EditText field named addButton. I keep that declared type so inference keeps the same check as before. The comment about JournalTxt's capitalisation in PublicationAdapter stays as it is.

Edge cases to look at are lookups whose result is passed straight into a method call or chained, with no typed assignment. Inference may not pick the right type there, so the cast or an explicit type argument must stay. All the sites I am changing assign to typed targets, so they are fine. Further files need the same sweep. For testing, the build and lint should report no redundant casts, and a quick smoke run of the drawer, tabs, lists and add dialogs should show the same behavior as before.